BoardAdapter's click handler opens the board detail screen with a bare request code of 106. The number carries no meaning and can quietly drift from the code MainActivity checks when the result comes back. It should refer to MainActivity's own named request code.

When a Boards tile is tapped, the click listener calls PhotoPunchActivityManager.goDetailActivityForResult. It passes mActivity, the board, the literal 106 and getIDsString(). The result is probably handled in MainActivity's onActivityResult, which matches on its request code. If one side is renumbered and the other isn't, the detail screen's result is silently ignored. I want the adapter to reference MainActivity.GO_DETAILACTIVITY directly, which means importing MainActivity. Nearby classes are getting the same cleanup: magic numbers replaced with named constants such as ImgSeg.USER_SEED, PUBLIC_TYPE_PUBLIC and Build.VERSION_CODES.

I need to confirm that GO_DETAILACTIVITY is public and static, and that its value still equals 106. If it does, behaviour stays identical. I also need to check whether any other caller still passes 106 by hand. It's tempting to add a constant to the adapter or the activity manager instead. I'm not doing that, because the code belongs to the activity that receives the result. A test should confirm that tapping a board still gets its result handled.